The data-entry screen for the day book, along with a tree adapter it depends on, still has local variables with meaningless numbered names. The entry dialog's ledger balance label is called `balanceView2`, the swipe handler builds its `Message` in `msg1`, and the tree adapter's child-view getter returns `view1`. Because these names say nothing about what the variables hold, the code is harder to read and review. I want them renamed to describe their contents. Nothing about behaviour, layout or message handling should change, and the rename should be complete so that none of the old names remain in use.

Right now the entry dialog code looks up the view with id `R.id.ledger_balance` and stores it in a local called `balanceView2`. That local then does three jobs. It gets the titillium typeface. In "OLD" mode it gets `lastBalanceText`, taken from the selected ledger's "balance". It is also handed to the `CursorItemClickListener` that is attached to `ledgerField`. The suffix 2 suggests there is another balance view somewhere, and the same dialog does have a separate `balance_row` TableRow that gets hidden, so readers are left guessing which one is which. I'm renaming it `ledgerBalanceView` because the view id already says "ledger balance", so the name and the view it refers to will match.

Further down, in the item click path for the payments list, the swipe branch creates `msg1`. It sets `arg1` to the position, and for an LR or RL swipe it sets `what` to 2, `arg2` to 1 or 0 depending on direction, and `obj` to the view. It then passes the message to `messageHandler`. That method has no other message variable, so the numbered suffix serves no purpose and `message` is enough. The related tree adapter has the same problem: `getChildView` assigns `super.getChildView(...)` to `view1` and returns it, and `childView` describes that far better.

I'm doing a plain rename rather than something larger like inlining the adapter variable. Inlining would be just as correct, but keeping the structure means the reviewer only has to confirm that names changed. That keeps the risk close to zero. Every use has to be caught, including the one buried inside the listener constructor call. If one is missed, the compiler will flag it, because the old name will no longer exist. I need to make sure the new names don't shadow a field or another local in the same scope. As far as I can tell `ledgerBalanceView` and `message` are not already declared in those methods, but I'll confirm that when I make the edit.

No existing test would detect anything here, since behaviour doesn't change. If I were pinning anything down, it would be two checks. First, the OLD-mode dialog still shows the selected ledger's balance text in the `ledger_balance` view. Second, a horizontal swipe still sends a message with `what` equal to 2 and the right `arg1`, `arg2` and `obj`.